Our Hilt-injected ViewModels (Player, Main, Favorites, FileParser, Premium, PlayLists) fail to resolve through Hilt's ViewModel factory, probably at runtime when a screen requests them. They should be found and created through the standard Hilt path, so that every screen gets a working injected ViewModel.

Each *_HiltModules class does two things. A binds module puts the ViewModel into a map with @Binds/@IntoMap, keyed by a @StringKey holding the fully qualified class name. A key module @Provides/@IntoSet the same string. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. As far as I understand, Hilt's ViewModel factory looks up its map and key set under the HiltViewModelMap qualifier and its nested KeySet qualifier. Unqualified entries therefore never reach it, and the ViewModel is probably reported as not found. I could add separate unqualified consumers, but the right fix is to attach the qualifiers Hilt expects. That means @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import.

The same change has to go into all six modules, and probably into any other *_HiltModules files too. The comments already warn that the string key and the key-set string must stay identical. Qualifying only one side would break the pairing. A test should build a Hilt activity and obtain each ViewModel through the default factory, so that a missing qualifier shows up as a lookup failure.